Several greenDAO query conditions pass their value through a redundant `(Object)` cast, and in places through an explicit empty `WhereCondition[0]` varargs argument. These clutter the code and hide its intent. The queries should read naturally, with their results and behaviour left unchanged.

In TestActivity's article import, the lookup filters `ArtikliDao.Properties.Naziv` with `eq((Object) stavka.getArtikl().getNaziv())`. `Property.eq` already takes an Object, so the cast does nothing. The same noise appears elsewhere in the project. FiskalCertificate casts `oznaka`. PrinteriRefresh casts empty strings. NaknadnoFiskalizirajService casts a constant. ElementPartner and ElementOperater also pass `new WhereCondition[0]` as the varargs tail, and that import then becomes unused. All of this looks like leftover noise rather than a deliberate choice, so I am dropping the casts, the empty arrays and the now-unused imports. The `(long)` cast on `Cijena` stays, because it changes the value's type from whatever `getCijena()` returns. That probably affects how the price is bound.

The call resolves to the same `eq(Object)` overload, so the SQL and the bound values stay the same. The exactly-one-match rule and the IllegalStateException message are untouched. A test should import an item whose name and price match one row. Import should succeed for that item and abort when there are zero or several matches.